The schemes serialization models, SwitchesScheme among them, depend on imports that point at non-Moshi JSON annotation packages and route toString through an unrelated CryptoRegistryUtil helper. They should carry Moshi's Json and JsonClass annotations so the generated adapters work, and build their string representation directly.

SwitchesScheme currently imports Json and JsonClass from a bare json package and builds its toString through CryptoRegistryUtil.startBuilder and appendAndBuild. That couples a plain value class to a crypto registry utility for no reason. The annotation imports matter more: the constructor uses @Json(name = ...) on properties and mobileTool. If those annotations do not come from Moshi, the generated adapter probably cannot key fields by those names. Swapping the imports to com.squareup.moshi keeps every annotation use as it is and only changes where they resolve from.

For toString I use a plain StringBuilder chain that produces the same "SwitchesScheme(properties=..., mobileTool=...)" shape with the closing parenthesis. It appends null properties or mobileTool as the text "null". The sibling models (SensorsScheme, SwitchProperties, TranslationTableEntry and the definition schemes) get the same treatment, so the package stays consistent. A test should pin down the exact toString output, including a null mobileTool, and check that a Moshi round-trip reads the "properties" and "mobileTool" keys.